The PIX confirmation screen drives its countdown timer through unclear single-letter calls and reaches into an internal field to cancel it. It also imports HTTP helpers from an old `network` package that other screens no longer use. The screen should use the timer's readable setup, start and stop operations and the shared `app.http` helpers, so it is maintainable and matches the rest of the app.

Right now `ConfirmationActivity` configures `binding.timer` by calling `b(...)` with a `ConfirmationPendingCallback`, the truncated `pixTimeoutMinutes`, 3 and 1L, and then starts it with `c()`. When it tears down, it cancels the countdown with `binding.timer.N.cancel()`, but only when the timer is visible, inside a try/catch so the order is still cleared. Relying on `N` ties this screen to the view's internals. `PixPaymentSheet` is moving to `setupTimer`/`startTimer` in the same way, so I use the same named calls here and add `stopTimer()` rather than touching the field. The arguments, the visibility guard and the swallowed exception stay exactly as they are.

For HTTP, other call sites now go through `app.http.ApiRequestKt` and `ResponseHandlersKt`. I import those under the existing `HttpRequests` and `HttpResponses` aliases, so the call sites in this file probably keep compiling unchanged. That still needs a check. A test should confirm the timer starts with the truncated minute count and the callback, and that stopping it on exit still lets the order clear.